Every "Random item from list" print in this class goes through a helper whose name, a_2.A in the android.support.v4.media package, says nothing about what it does. The same call appears in many methods here and in other classes. Readers have to open the helper to learn that it takes a StringBuilder, the picked item and a PrintStream. The helper should have a descriptive name that makes each call site readable at a glance. Behaviour, arguments and output must stay exactly as they are, and every caller across the project needs to move to the new name together.

In this class, many routines end the same way. They build a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.randomItem and a fresh Random, and cast the element to String. They then pass a StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, usually System.out held in itemOut, to a_2.A. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. I only know that by inferring it from the arguments, though. Neither the class name a_2 nor the method name A says so, which is the whole problem.

The fix I want is a rename of the helper class and its method to names that describe the operation: StringBuilderHelper for the class and appendAndPrint for the method. I'll keep the helper in android.support.v4.media rather than relocating it. Moving it would widen the change to every import and to the fully qualified references in other classes, and it would mix a readability change with a structural one. Another option is to inline the call at each site as a builder append followed by a println. I'm rejecting that because it duplicates the same logic in dozens of places across several classes and makes it easy for one site to drift. A single named helper keeps one definition.

The rename has to be purely mechanical. Argument order stays the same: builder, string, stream. The cast to String stays, along with the fresh new Random() in each randomItem call and whatever the surrounding method does afterwards. In this class that includes printing "randomly" or "redefine", logging with Log.d, returning "resolute" or "conception", and throwing and catching an Exception. None of that should change, so printed output and return values are identical before and after.

There are edge cases to keep in mind, but they belong to the existing behaviour, not to this rename. An empty list depends on what randomItem does. A non-String element would fail at the cast before the helper is ever reached. I'm not touching either behaviour. Some call sites elsewhere pass the result of ListUtils.pickRandom or a precomputed variable instead of an inline randomItem call. The new method still has to accept exactly the same parameter types so that those sites compile unchanged apart from the name.

Beyond this file, every caller has to move in the same step, or the build breaks. StubActivity uses the fully qualified android.support.v4.media.a_2.A form. RandomNoiseDemo and at least one other FillerRoutines class import a_2 directly. There are probably more callers, so I'll search the whole project for both the import and the qualified form, and for any reflective or string-based reference. The helper class itself needs renaming too, with its file name matching the new public class name. Comments near the call sites stay valid because they talk about the list and the Random, not about the helper.

For tests, the thing to pin down is output equivalence. I'd call appendAndPrint with a StringBuilder seeded with the prefix, a known string, and a PrintStream wrapping a ByteArrayOutputStream. Then I'd assert the captured text is the prefix followed by the item, matching what a_2.A produced, including whatever line ending it emits. A further test could run one of the deterministic parts of a routine with a single-element list, so randomness doesn't matter, and check the printed line. Beyond that, a full compile of the project confirms no caller still refers to a_2.